Every Robolectric test that talks to the local test backend repeats the same setup. Each one starts the backend in a static before-class hook, publishes its address through the `backend.url` system property, and tears both down afterwards. Each also has its own sleep-and-idle loop for waiting on asynchronous results, with differing iteration counts, sleep lengths and looper-idling calls. The avatar loader test is one of these. I want one shared way to run the backend around a test class and to wait for a condition, so tests stay short and behave consistently.

Right now AvatarLoaderTest starts a `LocalBackend` on port 0 in a `@BeforeClass` method and sets the `backend.url` property to its address. An `@AfterClass` method stops the backend and clears the property. After calling `bindImage`, the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `loaded` is non-empty. The other backend tests copy the same lifecycle but each has its own loop, such as 3000 rounds of 10 ms with `ShadowLooper.idleMainLooper`, and timed or untimed idling. The result is duplicated code and timeouts that drift between tests.

I'll move the lifecycle into a JUnit class rule, `BackendRule`. A `@ClassRule` field replaces the paired static hooks, and the rule owns starting, stopping and setting and clearing the property. I'll also give it a static `waitFor` that takes a boolean condition, with an overload that also takes an interval in milliseconds for callers that want a custom step. It returns whether the condition came true, so AnswerDiggTest can assert on the result. That is the reason to build a rule rather than a shared base class: tests keep their own runner and config, and the waiting helper stays usable on its own.

In this file the test keeps its assertions on `loaded` and on the drawable, so a timeout still fails loudly. The `Looper` and `shadowOf` imports and the before/after-class imports are no longer needed. The tests will pin down that the backend is reachable through the property during the class and that conditions met asynchronously on the main looper are seen.